The VIP recharge screen builds the parameters for its payment requests (Alipay order, WeChat Pay order, and payment verification) with a class named `aa` from a package `com.b.a.a`. Its purpose is unclear from the name, and it does not match the HTTP library the rest of the project is being moved onto. These calls should use the async HTTP library's own request-parameter type, the same way the gold-detail screen does. The payloads and endpoints must not change. This keeps the payment code readable and consistent across screens.

Right now each payment method in UsercenterVipRootActivity starts from a HashMap taken from MiscUtils.getLoginParams(). It adds fields such as roomid, total_fee, paytype, deviceSystemName, sign or content, wraps the map in `new aa(params)`, and passes the result to HttpHelper.sendRequest with the matching callback. The callbacks are AlipaySignCallback2 for /pay/alipay_trade, WeChatPayCallback2 for /pay/wxpay, and ClearSignCallback2 for /pay/isverify. The only problem is the wrapper type. `aa` is an unclear name, while the same role is filled by loopj's RequestParams, which also takes a Map in its constructor. UserCenterGoldDetailActivity is getting the same swap, so doing both together keeps the payment screens aligned.

I'm doing a direct replacement: change the import and construct RequestParams(params) at the three call sites. I'm not changing HttpHelper.sendRequest to accept a raw HashMap, because that would reach every caller of the helper and is a larger change than this needs. I still need to check that sendRequest's parameter type is RequestParams after the wider move, since this file only compiles if it is. I also need to search the project for any remaining `com.b.a.a.aa` imports, because other screens probably use it too.

The behaviour should stay the same: the same keys and values reach the same endpoints, and the callback classes and response types do not change. One thing to confirm is that values built by string concatenation, like tmpMoney + "" and tmpPayType + "", are still sent as plain strings. A check should show that each of the three requests still carries the login parameters plus its specific fields, and that the project builds with no references left to the old class.